The search-box listener used by the printer selection screen is called SearchQueryListener2. The numeric suffix says nothing about its purpose and hints at a duplicate. It should carry a descriptive name tied to printer search, matching its sibling listeners, so the code is easier to read and maintain.

PrinterSelectionActivity imports SearchQueryListener2 from the unnamed package. It passes a new instance to searchView.setOnQueryTextListener, with the activity as the constructor argument. Right next to it, the close listener is already named PrinterSearchCloseListener. Other helpers in that import block also have descriptive names, such as SearchAnimationListener and TestPageClickListener. The "2" suffix is the odd one out. It does not say what the class does, and it makes a reader wonder whether there is a first version. I am renaming the class to PrinterSearchQueryListener, which pairs with PrinterSearchCloseListener.

The rename covers the class declaration, its constructor, and the file name that Java requires to match. In this activity, only the import and the single instantiation change. The constructor still takes the PrinterSelectionActivity and stores it in the activity field, so behaviour stays the same. Any other references to SearchQueryListener2 elsewhere in the project still need a search. A compile check is the real test here. No new behavioural test is needed, though an existing test of typing into the search view should still pass.